Picking the best or worst completed attempt for an outcome can fail with a null pointer error when a completed attempt has no score. Selection should skip or tolerate unscored attempts rather than crash, so that outcome grading keeps working when some attempts have no score.

In the loop that chooses the highest-scoring completed attempt, once a candidate exists the code calls a.getScoreBigDecimal().compareTo(attempt.getScoreBigDecimal()). That throws when the new attempt's score is null, and compareTo may also throw when the current candidate's score is null. The lowest-score branch already guards aBigDecimal != null, but it still passes attempt.getScoreBigDecimal() to compareTo unguarded. Since the first attempt is taken whenever attempt is null, an unscored attempt can become the candidate and make a later comparison fail.

I'll guard both sides at the comparison itself instead of pre-filtering the collection. A scored attempt always beats an unscored candidate. An unscored attempt never replaces an existing candidate. An unscored attempt can still be picked first, and stays the result if no scored attempt follows. For the highest score, ties still go to the later attempt (>=), and the lowest-score branch keeps <=. Tests should cover null scores in the first, middle and last positions, all attempts unscored, and a mix where a scored attempt must win.